The two service-binding helpers pass raw integers (4225 and 1) as bind flags. Nobody can tell from reading them which binding behaviours are requested. The calls should say plainly which flags they use, and the runtime behaviour must stay exactly the same. This makes the binding policy easy to review and change safely.

Right now bindServiceWithExecutor calls context.bindService with the literal 4225, and bindServiceWithService passes 1. These are bitmasks of Context.BIND_* flags. Breaking 4225 down gives 4096 + 128 + 1, which matches BIND_INCLUDE_CAPABILITIES, BIND_ADJUST_WITH_ACTIVITY and BIND_AUTO_CREATE. The 1 on its own is BIND_AUTO_CREATE. I will replace the literals with those constants OR-ed together. I won't add a local constant or a helper, because the framework names already document the intent at the call site. I'll wrap the longer call so it stays readable.

Since the constants are compile-time values, the flags passed at runtime should be identical, and no caller has to change. The one risk is getting a bit wrong. A unit test, or at least a quick check, should confirm that the combined expression equals 4225 and that the second one equals 1. That guards against a typo such as picking a similarly named flag.